In the forgot-password screen, each server call (updating the password, checking the verification code, sending the SMS code) builds its POST request the long way. It stores the result of `HttpClient.post()` as a generic `RequestBuilder`, sets the URL, downcasts to `PostRequestBuilder` to add the form parameter, and only then builds and executes. That adds noise and an unchecked cast to every call site, and other activities and fragments repeat the same pattern. I want these requests to read as a single fluent chain, with the same URLs, the same "param" JSON payload and the same callbacks as today.

Today each request method in `ForgetPasswordActivity` takes `HttpClient.post()` into a local typed as the fully qualified `lib.http.core.client.builder.RequestBuilder` and calls `url(...)` on it. It then casts that local to `PostRequestBuilder` so it can call `addParams("param", JsonUtil.toJson(param))`, and finally calls `build().execute(...)` with a `ResponseCallback<BaseResponse>`. The cast is needed only because the local's declared type hides the post-specific method. That also explains why `PostRequestBuilder` is imported at the top of the file.

The cleaner form chains straight off `HttpClient.post()`: `.url(...)`, then `.addParams(...)`, then `.build().execute(...)`, with no intermediate variables or casts. For that to compile, `post()` has to return something that exposes `addParams`, and `url(...)` has to return that same post-builder type rather than the base type. That requirement probably lives in the HTTP library's builder classes, and it needs a look, because the chain fails to compile without it. Keeping the explicit cast would also compile, but it leaves the unchecked downcast in every caller, and that is the thing I want gone. Once nothing names `PostRequestBuilder`, its import goes.

The same pattern appears in `LoginActivity`, `WxBindPhoneActivity`, `LoginMsgActivity` and `HomeContentFragment`, so I convert those in the same pass. In `LoginMsgActivity` this includes the `HttpClient.get()` call in `getRealIp`, which never cast but still used a throwaway local. I only restructure the call sites. The endpoint URLs, the "param" key, the JSON serialization of the map, and the anonymous callbacks with their `onBefore` and `onError` overrides all stay exactly as they are, and the map-building lines above each call are untouched.

For verification, a test should pin down that each converted POST call still sends a POST to the same URL, with a single form field "param" carrying the same JSON. It should also confirm that the callback's `onBefore` and `onError` still fire. Compilation of every call site is the main check that the builder's return types support chaining.